The search category screen starts a category fetch for the search keyword but never cancels it. If the user leaves before results arrive, the result can still be delivered to an activity that is already destroyed. The fetch should end with the screen's lifetime.

In onCreate, loadSearchCategories calls getSearchCategories(keyword) on the SearchCategorySelectViewModel, observes on the main thread, and subscribes with showCategoryList and CategoryFetchErrorLogger. The Disposable it returns is thrown away. So nothing stops the request when the activity goes away, and showCategoryList can run against views of a dead activity and keep it in memory meanwhile. The class already has a disposables container, and onDestroy probably clears it, though I still need to check that. Adding this subscription to disposables is the smallest fix and matches how the other subscriptions are probably handled. Disposing in onStop or keeping a separate field would add lifecycle logic the screen does not need.

I also call subscribeCategories before loadSearchCategories. That way the category observers are probably in place before the first results come in, and no early emission is missed. A test should destroy the activity while the fetch is still pending. It should then confirm the subscription is disposed and that showCategoryList never runs.